The respondent and survey entities now expose their soft-delete flag through a renamed accessor, and the Room DAO implementations still call the old one, so they no longer build. Saving and updating rows must keep storing the deleted flag as before.

Both the insert and the update adapters in RespondentDaoImpl and SurveyDaoImpl read the deleted flag through isDeleted(). They turn it into 1 or 0 and bind it at position 8. In the update adapter the WHERE key is bound after that. The entities' boolean accessor is probably now getDeleted(), likely because of how the property is declared, so every one of these call sites fails to resolve. The smallest correct fix is to change each call to getDeleted() and leave the encoding and bind positions exactly as they are. I could add an isDeleted() alias on the entities instead, but that leaves two accessors for one field and hides the rename rather than finishing it.

Queries that filter on deleted bind the same 1/0 encoding, so stored data stays compatible. I still need to search for other isDeleted() callers, probably in other DAO implementations, mappers and tests. A test should insert and update respondents and surveys with deleted set to true and to false. It should then check that column 8 holds 1 or 0 and that the deleted filters return the right rows.